The same styled action button is called by many different names across the UI code: actionButton, showActionButton, textButton and AlertButton, spread over two helper objects. That makes call sites hard to find and keep consistent. Every screen should reach this button through one shared helper under one name.

In this list entry, the open and reject buttons go through ScreenHelpers.actionButton. Elsewhere the same button is reached through UiSupport.showActionButton, UiSupport.textButton or UiSupport.AlertButton. All of them take the same arguments: modifier, text, click lambda, colors, enabled flag, fullWidth, height, fontSize, style, elevation, then the composer and two flag ints. Because they look like one composable under several names, I'm collapsing them onto UiSupport.StyledButton. I'm not keeping ScreenHelpers.actionButton as a forwarding wrapper, since that would leave a second name in circulation.

Here only the receiver and name change. Every argument stays the same, including the changed/default masks 196992/976 and 196614/976. Those masks have to line up with StyledButton's parameter order, which I still need to confirm. The other call sites need the same rename, and the neighbouring helpers are being renamed to match: showReasonDropdown, showAreaCodePicker and sameType. Any ScreenHelpers.actionButton call elsewhere probably needs updating too. A UI test should check that the open and reject buttons still render with their labels and colors and still call their callbacks.